Tests that run one after another in the same process leak state into each other through this test host. Pages created by an earlier test still receive events posted during a later test, and the user's key-value store stays open from the first test's app, so a later test can read stored values that an earlier test left behind. Each test should start from a clean event bus and an empty user store, so that results no longer depend on test order.

The host already resets a set of process-wide statics between tests. It clears ad manager flags with renewStatic, restarts the RxJava schedulers, cancels pending calls on the RestApiClient's OkHttp dispatcher, and then reaches into ContextImpl's sSharedPrefsCache. Two pieces of process-wide state get no reset. The first is EventBus's default instance, which keeps subscribers registered by pages from earlier tests, so those pages still react to this test's posts. Setting EventBus's defaultInstance back to null through the same renewStatic helper is probably enough, since the next getDefault() call should build a fresh bus. The second is UserHawkPrefs, a singleton whose backing store hangs off a lazy delegate in BaseHawkSharedPrefs. It opens once per process, on the first test's app, so clearing the Android SharedPreferences cache does not reach it.

I could try to reset the lazy itself, but the delegate field is probably final, and replacing it would also detach from whatever store the app wires in. Instead I read sharedPrefsHawk$delegate reflectively, and only if it is already initialized do I cast its value to KeyValueStore and clear() it. Checking isInitialized avoids forcing the store open before any app exists. The cast assumes the delegate holds a KeyValueStore, and that still needs checking against the type BaseHawkSharedPrefs declares. A test should write a user pref and register an EventBus subscriber in one test, then confirm that the next test sees neither.